Several radio and sled operations misbehave. An access password with its top bit set, such as 80000001, reads back as "0". Carrier-wave start picks the EU frequency word only for band 1, so other EU-type regions get the wrong one. With the hopping option on, channels 1 and 2 get frequency words offset by the channel spacing. After a sled command goes unanswered, its state stays pending, so a later SD_Disconnect, or any other sled command, can wait on or match the stale state. All of these should work correctly and predictably.

The 'w' setting read builds the hex string from the four bytes of getAccessPassword(). It only does so when the value is greater than 0. The password is a signed int, so any password with the high bit set is negative and is reported as "0", even though the bytes were already extracted correctly. The test for "unset" is really "not zero", so I compare with != 0. Zero still prints "0", and every other value, negative included, goes through Utils.bytesToHex.

In carrier-wave start, the RF_FreqData choice keys on band == 1. The band comes from getGlobalBand(), which is the region code, and several region codes map to EU-type modules. Region 9, for example, should get 336003840 but currently falls through to 336003328. The code already classifies regions with getModuleRegionType, so I use that and compare against MODULE_TYPE_EU, which keeps the region-to-module mapping in one place. In the same method, when the hopping path is taken, channels 1 and 2 write 0x23dc and 0x23e8 plus channelSpacing times the channel number. Those constants are already the table words for those channels, so adding the spacing shifts them off. Channel 0 still uses getStartFreq() plus the spacing term, and channels 3 and above still use 0x23F4 plus the spacing times (nChannelNum - 3). I leave both alone and write the bare table word, OR'd with the PLL divide ratio in the upper half, for channels 1 and 2.

The sled commands are the subtler case. Each processSDCmd variant resets mMemValue and sets the command, but whatever serial state an earlier command left pending is never cleared. If, say, a battery-status request gets no reply, its state lingers and the next command's wait can see or collide with it. I want each command to make its own state the only pending one. So, right after setSDCommand in all four variants, I clear the current state via SetState(0, GetState()). That probably clears exactly the bits currently set; I should confirm that SetState's first argument is the new value and the second is the mask before relying on it. Doing it in SerProtocol covers every caller, rather than patching each Reader method.

On the Reader side, SD_Disconnect calls SD_GetConnectState, which goes through the block and busy checks that disconnect itself deliberately skips. It should call processSDCmd with 8 directly, and its comment should say so. The battery-level paths there also call mSerial.pauseBarcode, and checkSerialBlockState dereferences mSerial, all without null guards. Those need guarding so a missing mSerial reaches checkCondition and returns -7.

Tests should pin down four things. A negative password, 80000001, must round-trip through the 'w' setting. With OEM region 9 (EU-type), register 270 must hold 336003840. With region 13, hopping on and channel 1, register 269 must equal 0x23dc | 60 << 16. And an unanswered SD_GetBatteryStatus followed by SD_Disconnect must still return 0 and send command 113.